The presets accessor in the flat-world presets screen returns a raw List. Every caller has to cast each element back to GuiFlatPresetsItemExt, which clutters the slot list, the mod's save loop and the tests, and raises unchecked warnings. Callers should get typed preset items directly.

Right now GuiFlatPresetsExt.getPresets() hands back the live presets list as a raw List. Because of that, GuiFlatPresetsListSlotExt casts in two places. When a slot is clicked it casts to read presetData. When a slot is drawn it casts to read iconId and presetName. The mod's file-saving loop iterates over Object and casts inside the body, and the test does the same for the first preset. The cause is the missing type parameter, so the fix belongs at the source. I will make the return type List<GuiFlatPresetsItemExt>, not scatter @SuppressWarnings or keep the casts.

Once that is done, I can drop the casts in both slot methods, the save loop can iterate GuiFlatPresetsItemExt directly, and the (List) null cast in addPresetNoFeatures becomes unnecessary. The list is still the live one that the edit screen removes from, so behavior should not change. The backing field probably needs the same element type, and I should check that anything adding to it only adds GuiFlatPresetsItemExt. The existing test covering size, name and icon of the first preset remains a good check after the typed access.